The Java networking code now uses a top-level response type named `UrlLoader$Response`, not a nested `UrlLoader.Response`. The Kotlin incognito chats request performer still refers to the old nested form, so it no longer compiles. It should build against the current type and behave as before.

Today the performer imports `UrlLoader` and casts the result of `HttpRequestPerformer.request(url, 1, formData, null)` to `UrlLoader.Response`. It then decodes `mResponseData` as UTF-8 and uses that text for both the body and the error field. The Java callers, `SimpleUrlLoaderBridge` and `UrlLoaderFetcherAdapter`, now construct and store `UrlLoader$Response`, so that nested reference no longer resolves. A dollar sign is not valid in a plain Kotlin identifier, so both the import and the cast have to name it in backticks. The fields I read, such as `mResponseData`, keep the same names.

The `ChatsFromRemoteResponseDto` construction uses named arguments (`responseCode`, `responseBody`, `errorStream`). Those depend on the parameter names Kotlin can see for that constructor, which still needs a look. Positional arguments in the order code, body, error pass the same values without relying on those names. The cast still throws `ClassCastException` for an unexpected performer, and that behaviour is unchanged. A test should feed a fake `HttpRequestPerformer` returning a `UrlLoader$Response`, then check the decoded text and the response code in the DTO.